When the finance stock list is stale or missing, the app records the new finance md5 before the download has succeeded. If the fetch or the save then fails, later version checks see a matching md5 and never refetch. The md5 should be recorded only after the new list is stored, as the market lists already do.

Today, in VersionCheckCallback, when the stored finance md5 is empty or differs from the server's, the code writes the server md5 with putFinanceMd5 first and only then calls sync.fetchFinance(). FinanceDataCallback decodes the response, saves it as "FINANCE_DATA" and publishes it to financeStocks, but it knows nothing about the md5. So a failed request, or an exception in decoding or in saveStockList, still leaves the new md5 stored. The next check then matches and takes the LoadFinanceTask path with old or missing data. The existing comment even says finance differs from the market branches in this respect.

I'll pass the md5 through fetchFinance into a FinanceDataCallback constructor parameter. I'll write it right after saveStockList inside the same try block, so a throw skips it. StockSync's fetchFinance signature and any other callers probably need updating too. A test should show that after a failed fetch the md5 is still unset, or still the old value, and that the next check fetches again. After a successful fetch the stored md5 should equal the server's.